The game screen has gaps in coverage around the clock and screen rotation. The clock should show time as two digits, a colon and two digits when the user has never chosen between 12- and 24-hour time. Turning the device to landscape and back on a solved puzzle should leave the view at the same zoom. The congratulations dialog that opens after Continue should stay up through a rotation. Without this, such regressions show up on real devices before anyone notices.

The game tests run under Robolectric. Today one of them checks the first screen's sprites: undo, menu and question are visible, the slashes are there, and both selectors show. The solved-puzzle flow goes from the solved state to Continue, the congratulations text and the share intent, and it never changes orientation. Nothing checks what the clock shows when the 12/24-hour preference is unset. So a rotation that resets `game.camera` zoom or drops the dialog would go unnoticed. So would a clock that prints an empty string or an AM/PM form.

I want a small helper, `turn(Screen, String)`. It calls `RuntimeEnvironment.setQualifiers` with a size qualifier, hands the new configuration to `s.main.onConfigurationChanged`, then `s.run(1)` so the engine ticks once. I drive `onConfigurationChanged` myself rather than recreating the activity, because the app probably handles the change in place and I want to test that path. For the zoom, I read `getZoomFactor()`, turn to w470dp-h320dp and back to w320dp-h470dp, and compare with a small delta, since floats may drift a bit. After Continue, one turn to landscape must still show "Congratulations!". For the clock, I match `timeText` against a pattern of two digits, a colon and two digits.